Removing a selected picture mutates the repository's shared picture lists (all, camera, downloads) from a background worker thread. Other code reads and republishes those same lists on the main thread. This risks inconsistent or concurrent access. Removal should mutate the lists on the main thread, and the callback should still run once removal finishes.

Right now removeSelectedPicture launches an async job in a CoroutineScope built on Dispatchers.getDefault(). Inside that job it calls remove on allPictures, cameraPictures and downloadPictures, matching by Picture.equals, without notifying anyone. The callback that republishes is reached on the main thread after the job completes. So the list mutation runs on a default-pool thread, while the republishing and probably other readers work on the main thread. These are plain shared lists, so a remove on a worker thread can race a read or iteration on the main thread.

The smallest fix is to build the scope on Dispatchers.getMain() instead. Then the removals and the completion both happen on the main thread, and the async/await structure and callback handling stay as they are. I am choosing this over adding locks or synchronized lists. The removals are cheap, and other paths would still need to be checked for how they touch these lists. I only need to update the comment to say "main dispatcher". A test should check that after removal the picture is gone from all three lists and that the callback runs exactly once, on the main thread.